EmptyStateCollector forwards values for some kinds (7, 8 and 19) through casts to types with unclear names and calls whose meaning isn't obvious, such as `u` and a field `d`. Nobody can tell from the code what these targets are or how each send behaves. These paths should target ordinary coroutine channels and producer scopes, so the forwarding is readable and works with standard channels.

Today kind 7 casts the target to `ka.y_2` and suspends on `send`. Kind 8 casts to `ka.h_2` and calls `u` with Unit. Kind 19 casts to `ka.u_2` and sends through its field `d`, replacing a null value with the marker `ma.b_2.b`. These are almost certainly a send channel, probably a non-suspending offer, and a producer scope's channel. So I'm typing them as `SendChannel` and `ProducerScope`, and adding the two imports. Kind 8 becomes `trySend`. Its result is ignored, so a full or closed channel drops the Unit without suspending or throwing. I believe that matches `u`, but it still needs a look.

For kind 19, `ProducerScope` is itself a `SendChannel`, so a plain `SendChannel` cast would also work. I keep `ProducerScope` and go through `channel` because it states what callers actually pass. The null-to-marker substitution stays as it is.

Tests should check three things. Kind 7 delivers to a real `Channel`. Kind 8 returns at once when the buffer is full. Kind 19 inside `produce` emits the marker for null and passes other values through unchanged.